In the hex viewer, paging quickly can leave the loading indicator hidden while the newer page is still loading. A cancelled read is also shown as a failure with empty rows instead of just being abandoned. Cancellation of a superseded page load should be silent and should not affect the state of the load that replaces it.

The page load in HexViewerScreen runs readPage inside a try with a catch on Throwable, and its finally block always sets isLoading to false. This runs in a coroutine that is probably keyed on pageIndex, so changing pages cancels the running load. That cancellation surfaces as a CancellationException. The Throwable catch swallows it, empties rows and records error text. The finally then clears isLoading, even though the load for the new page may already have set it true. So a stale, cancelled load overwrites the current load's state.

I'll add a catch for CancellationException before the general one that rethrows it. That keeps cancellation working as intended and keeps error text off screen. In the finally block I'll clear isLoading only when isActive holds, so a cancelled coroutine leaves the flag to its successor. I could narrow the general catch to IOException instead, but that changes which failures get shown, so I'll keep Throwable. A test should change pageIndex during a slow read and check that isLoading stays true, no error appears, and the new rows arrive.